The lifecycle adapter for app-open ads implements the generated-adapter callback through an unclear method name, `a`, and reads the logger's call map through a field also called `a`. It should use the real lifecycle library names, so the adapter compiles and is actually invoked for ON_START.

AppOpenAds_LifecycleAdapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It returns early when `onAny` is set. On ON_START, when a logger is present, it casts `logger.a` to a Map and looks up the "onStart" count so the handler fires only once per event. Neither name matches the lifecycle API. The adapter contract probably expects `callMethods`, and MethodCallsLogger probably keeps its map in `mCalledMethods`. Under the wrong names the override either fails to compile or never gets called, so onStart would not fire.

I'll rename the override to `callMethods` and read `logger.mCalledMethods`, keeping the logic as it is. A wrapper or alias would be the wrong fix, since the framework calls the interface method by name. Other files use the same kind of unclear names, for example ShowDrawingActivity's `s` and `r`, which should become mActivityResultRegistry and mNextLocalRequestCode. Those need the same treatment. A test should check that onStart runs exactly once per ON_START when a logger is passed, and that an ON_ANY pass does nothing.